The card layout code names the same things differently from file to file. A fingerprint appears as ElementRecord, as the unclear eaz, or as Fingerprint. Builders appear as ProtoBuilder or MessageBuilder. Dimension and layout element types carry vague names like DpValue, DimenUnit and ComposableFn. This makes the builders hard to read and hard to cross-check. The names should be consistent and descriptive across these files, and the built layouts must stay exactly the same.

In this helper, toDp turns an int into a dp value and defaultIconSize holds one. buildActionItem combines the caller's modifier, after adding direction and name, onto a base from LayoutModifier.identity. It starts a box builder from ProtoDefaults.DEFAULT_INSTANCE with an ElementRecord keyed -2113485818. It then sets secondary colour, type 2, primary colour, the renderer's content cast to ComposableFn, and the padded modifier chain, and builds. Other renderers, such as TicketCountContent, use the same key with an eaz record, and MoveGoalStarsCard already calls it Fingerprint. So I am settling on one vocabulary: Fingerprint for the record, MessageBuilder for builders, and clearer names for the dp prop, the expanded dimension, the box proto default instance and the layout element.

This is purely a rename. I keep every fingerprint constant, the call order and the modifier composition unchanged, with padding still wrapping the combined chain. The public signatures of toDp and buildActionItem, and the type of defaultIconSize, change too, so every caller and every cast has to follow. That includes LayoutUtils.buildTypography's return type and the Renderer implementations, whose method now becomes invoke. The renderer.render(context) call here still needs a look against the Renderer interface. A test should pin down that buildActionItem and the renderers produce layouts with the same fingerprints, colours, type, content and padding as before.